The generated data-binding classes across several modules call their factory-time check through a helper class imported from a package literally named "unnamed", and it uses different method names in different files (getDefaultComponent, guard, check). That dependency is out of place. The bindings should rely only on the standard androidx data-binding library for this call, so every binding is written the same way and uses the standard API.

In this binding, the non-deprecated factories — inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) — each call BindingGuard.getDefaultComponent() first and ignore what it returns. They then pass a null component to the overloads that take a component. The comment in inflate(inflater) already says the result is thrown away. So the call is only a side effect at entry, and the helper class lives in an unclear package called unnamed. Other bindings name it guard() or check().

The plan is to switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three places. DataBindingUtil is what the standard library provides for this. I keep the result discarded and still pass null, so how views are inflated and bound should not change. The other generated bindings need the same swap, including the ones that use guard() or check(). The comment still names BindingGuard, so I should fix its wording. A test should check that inflate and bind still return a usable binding when no default component is set.